The shared indicator base classes and the series data holder now use new names for their members. The percent-change line indicator still overrides and calls the old ones: the min/max range setters, the tick drawing hook, the value-format getter, the price-style flag, the tick text ratio field and the method that loads units into the series. The class no longer builds, and that blocks the whole chart module. The indicator should follow the current base API and behave exactly as before: the same range padding, the same tick placement, the same number formatting and the same empty-series handling.

This indicator extends LineIndicator and relies on several inherited members by name. It overrides setMin and setMax to pad the range when expandRange is set, and drawTick to decide which side gets a scale label. It also overrides getFormat to choose between grouped decimals, whole numbers and a percent suffix. In the constructor it writes decimalFormat and scaleFactor, and in the data pass it calls indicatorData.setUnits. The base classes have moved to setMinValue, setMaxValue, drawLayer, getValueFormat, isPrice, tickTextRatio and loadFromUnits. Because every override carries @Override, the compiler rejects them, and the direct field writes and super calls fail as well.

The sibling indicators that change alongside this one show the same mapping. Their unit loads become loadFromUnits, and the price-style flag becomes isPrice. Their draw overrides call super.draw, and their format calls go through getValueFormat. So I am not guessing at the new names; I only need to apply them consistently here. I could add old-name shims to the base class so this file stays as it is. That would leave two names for each hook, and a subclass overriding the old name would silently stop being called by the base. A straight rename keeps one vocabulary across the hierarchy.

Behaviour has to stay identical, so the bodies do not change. In the padded setters, the ratio from getPaddingX is still capped at 1 and applied to the current minValue/maxValue, not to the argument. The ordering dependency stays too: with min 100, max 120 and ratio 0.25, min becomes 95, and max then becomes 126.25. The super calls inside those overrides must point at the renamed parent methods. If one accidentally called the subclass method it would recurse, so I will check each super. call. The same applies to the nine super.drawLayer calls in the tick override. Their index and left arguments must stay exactly as they are for each combination of indicatorOption, index, count and the two scale attributes.

In the data pass, every early return still clears the series first: null units, zero length, a null first unit, and a base close of 0 or -1.0E20. Only the call name changes. The final load of tempData uses the same renamed method. In getValueFormat the jisuType branch now reads isPrice. The constructor sets isPrice only in the default branch when indicatorOption is at most 1, so options 2 and 3 keep printing "%,.0f". The non-jisu path still returns "%,.2f%%".

Other subclasses of LineIndicator and BaseIndicator probably use the same old names and need the same treatment. Anything that calls these methods on the indicator from outside, such as the view manager, probably needs a look too. The attribute casts in the tick override still unbox directly and will throw if the attributes are absent. That is existing behaviour and not something I am changing here.

A test should first confirm the module compiles. It should then pin the range padding numbers above, with min set before max. It should check the three format strings for jisuType with and without isPrice, and for the non-jisu case. It should check that the series is empty after each early-return condition. For the tick override, a test with a recording canvas or a spy on drawLayer should confirm which index and side are drawn for each combination of the scale flags.